The node group info dialog appears on screen even when loading its data did not work out, so an empty or half-filled window shows up. When the query hits an error or returns no result set, the database connection it borrowed is never handed back, so connections leak. The dialog should show only after a successful load, and each of those early returns should release the connection.

In the thread body, `runRequest()` runs and then the dialog is made visible with `setVisible(true)` and `show()` every time, whatever the request did. The `locked` flag probably records whether the request finished and the dialog is ready, so I gate both calls on it. Non-locked cases then end in `Thread.currentThread().stop()` without showing anything. I need to check where `locked` is set to confirm it means what I expect.

In the result-handling method there are two early returns: one when `context.getException()` is non-null and one when `localRS` is null. Both leave without returning `con` to the pool. The success path probably frees it further down, so I add `database.freeConnection(con)` just before each return instead of restructuring into a try/finally. That keeps the existing flow and trace calls the same. A test should force an exception and a null result, then check that the connection is returned and that no dialog appears.